On the privacy settings screen, a user restored from the stored session has no settings attached. The screen currently treats the missing settings as defaults, so a privacy pick made before the server's user arrives saves defaults over every other privacy field. Picks should keep the server's values for the other fields.

Right now the screen waits only for `me` to be non-null and then falls back to `me.settings ?: UserSettings()`. The user painted from the stored session carries no settings, so the rows render from a default `UserSettings`. If the user picks something before `loadMe` delivers the server's user, or if that first load fails as it does offline, the save sends default values for every other field and overwrites what the server holds. I will keep the loading state until both `me` and `me.settings` are present. Inventing defaults is exactly the bug, so I drop the fallback rather than patch individual fields. The saved* helpers still supply a default for any field the server leaves unset.

A test should start from a session user without settings and have the first `getMe` fail. It should assert that no scrollable rows are shown at first. It should then wait for the server's user (with `callPrivacy = "friends"`), pick "nobody" for messages, and check that the captured `updateSettings` payload keeps `callPrivacy` as the server had it.